In DialActivity, the local variable that holds the image level for the profile background icon is named `levek`, which looks like a typo of "level". That makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change.

The code lowercases `firstLetter` into `level`, takes the char code of its first character, multiplies it by ten and stores the result in `levek`. It then passes `levek` to `bg_icon.setImageLevel` after setting `profile_image_bg` as the drawable. The name `levek` is probably a slip for "level". It also sits right next to a string called `level`, so a reader can easily confuse the two. I'm renaming it to `imgLevel`, which says that it is the drawable's image level and keeps it apart from the lowercased string.

This is a local rename only. The computation stays the same, as do the existing comments about 'a' giving 970 and about a null or empty first letter throwing. Both uses of the variable change together. The variable is local, so nothing else in the class should refer to it. A quick search is still worth doing. No new test is needed. An existing check that the level for 'a' stays 970 would still pass.